MaterialListActivity drives its LoadingView with bare integers: 2 for loading and 3 for the empty state. The same magic numbers are spread across several activities and fragments. Call sites should name the state they mean, so the screens are easier to read and less likely to pass the wrong number.

MaterialListActivity calls showType(2) in initData before fetchData. It calls showType(3) after a load when the adapter's data is empty, and hide() otherwise. Nothing in this class says what 2 or 3 mean. Other screens use the same values for the same states and also use 1 for the error layout. I am switching all of them to named constants on LoadingView: LOADING, EMPTY_DATA and ERROR. I am not adding a wrapper like showLoading()/showEmpty(), because that would change LoadingView's API. Constants keep every showType call site and its behaviour exactly as it is.

The constants must hold the same integers the call sites use now, 2, 3 and 1. Otherwise every screen switches to the wrong layout. This file only needs LOADING and EMPTY_DATA. The other activities and fragments need the same replacement. A check should confirm that MaterialListActivity still shows the loading layout on start and the empty layout when the list comes back empty.